The media tile load listener and its retry path use unclear member names on the image-loading library, such as single-letter callback methods, direct field writes for the placeholder and transition, and a one-letter call to start the load. It is hard to read, and it may not match the library's real listener interface, so the callbacks might never run. The listener and the retry load should be written against the library's documented API, with the same behaviour: a placeholder, no fade-in, and one retry from the message's own file location when a load fails.

Right now MediaImageListener implements RequestListener through methods named a and b. One takes a boolean isFromMemoryCache. The other takes a plain Exception. If these are meant to be onResourceReady and onLoadFailed, their signatures do not match the real interface, which passes a DataSource and a GlideException. The retry inside the failure path builds a request with k(uriToLoad), writes the placeholder drawable into field s and an unclear value d1.f.a.s.f.e.b into field w, then calls m(imageView). None of that says what it does, and it depends on internal field layout rather than the public builder.

I want to rename the two callbacks to onResourceReady and onLoadFailed with the library's parameter types, and import DataSource and GlideException. I will rewrite the retry as load, then placeholder with the same gallery placeholder drawable, then transition with GenericTransitionOptions.withNoTransition(), then into. The placeholder and no-transition calls stand in for the s and w writes. I will call them on the same builder without reassigning it, which probably works because these option methods return the same builder. I still need to check that nothing clones or locks it before into runs. Casting the resource to GifDrawable and the model to Uri stays as it is. The retry still gets no listener, so a second failure cannot start another retry. It returns true only when a retry starts and false for other message types.

MediaAdapter, MediaSliderAdapter, ConferenceUser and AddContactMainFragment build their requests in the same style, so they need the same treatment. In MediaAdapter, the listener also has to be attached with listener() instead of a write to field q. A test should check three things. A failed load for a retryable message starts exactly one retry into the holder's imageView with the placeholder and returns true. Other message types return false. A successful load returns false.